The switch listener for the add-item form, like several neighbouring classes in app.detail, calls helpers with unclear names, such as Intrinsics.f and Intrinsics.l from the ha package. A reader cannot tell from these calls what they check or what they throw. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. The null-parameter check and the "viewModel was never initialised" failure should then read plainly. The listener's behaviour should stay exactly as it is now.

Today CheckedChangeListener.onCheckedChanged switches on type. Every branch starts by passing compoundButton to Intrinsics.f under the label "<unused var>". Every branch then hides the keyboard and reads fragment.viewModel. If viewModel is set, case 0 writes isPublic = !z, case 1 writes depositPricePay, case 2 writes leftPricePay, and the default branch writes postagePricePay. If viewModel is null, the branch calls Intrinsics.l("viewModel") and then throw null. Going by these call sites and a comment in EventDispatcher, f is probably a parameter null check and l probably raises the uninitialised-property error. The single letters hide that, and they make the class depend on an unclear ha helper.

The fix I prefer is to import kotlin.jvm.internal.Intrinsics. I would call checkNotNullParameter where f was used and throwUninitializedPropertyAccessException where l was used, keeping the same argument strings. I could instead rename the methods on the ha helper, but that keeps a private copy of something the Kotlin runtime already provides. The sibling classes are also inconsistent: some reach the same helper through ha.h_2. Moving everything to the one standard class removes that split. I keep the trailing throw null after each throwing call. The Java compiler cannot tell that the call never returns, so the branch still needs an explicit terminator.

The same substitution has to happen in EventDispatcher, TotalPriceUpdater, ClickHandler and SliderChangeListener. TotalPriceUpdater also returns t9.n_2.a, which looks like a unit value, so kotlin.Unit.INSTANCE is the natural replacement there. Other files in the package probably use the ha helpers too, and I need to search for them. I also need to check that the Kotlin standard library is on the compile classpath for this module. If it is not, the new import will not resolve.

A test should pin down behaviour per type code. With a viewModel present, toggling to true and to false must set the expected field, and case 0 must store the inverse of z. With viewModel null, each branch must throw UninitializedPropertyAccessException and the message must name viewModel. Passing a null compoundButton should raise the parameter-check NullPointerException before anything else happens. Android never passes null here in practice, so that test only guards the check itself.